The RichPath animator imports in this Java file, AnimationBuilder and RichPathAnimator, sit at the end of the import block, after the kotlin.* imports and away from the other com.richpath imports. They should be grouped with their package so the imports read in a consistent order and future diffs stay clean.

Right now the file imports com.richpath.RichPath and com.richpath.RichPathView in one group near the top. The two animator classes from com.richpath.richpathanimator come last, after the kotlin.coroutines and kotlin.jvm imports. Nothing breaks because of this, since Java import order has no effect on compilation or behaviour. But the order looks random, and it fights any import sorting an IDE or formatter applies, which probably causes churn later.

I'm moving the two richpathanimator imports up so they sit right after RichPathView, still ahead of java.util.Objects, keeping all com.richpath imports together. I'm not renaming, removing or adding anything, and I'm not touching the kotlin imports or the rest of the file. So behaviour is unchanged and there's nothing new to test. A normal build confirms it still compiles, and any existing tests for this class should pass as they do now.